The ad counter kept in AdState is written through several differently named setters (setAdCounter, setAdFlag, setAdsShown, setCounter) even though they all store the same value. The splash screen also has a field named retryCount whose name looks misleading. One consistent name per value would make the ad pacing logic readable and less error-prone.

On each cold start the splash screen calls AdState.setAdCounter(3). Elsewhere the same stored counter is reset to 0 after a shown ad, set to 1 from onboarding and splash consent, or incremented from the theme picker. These callers use four different method names between them, so nobody can tell they share one counter. I want a single accessor pair on AdState, and every call site in the project must use it, including the ones in the ad-result callbacks and the scan callbacks. Keeping the old names as aliases would preserve the confusion, so I am replacing them rather than wrapping them. The values written stay exactly as they are: 3 at splash, 0 after a shown ad, 1 from onboarding and consent.

In the same file the field retryCount is probably used as a progress value, not a retry tally, so I am renaming it to progressPercent. I still need to confirm every reader and writer of that field. A test should check that after the splash screen's setup the counter reads back as 3, and that a shown ad resets it to 0 while a skipped ad leaves it unchanged.